The course-account label manager no longer builds against the current view and label-editor libraries. Those libraries have renamed the main-thread handler helper, the string-resource helper, the "first element" array helper, the label-loading settings class, the static loaders on LabelControl and its summary-info type, and the table child-collection type. The old names this class calls are gone. The manager should compile again and behave exactly as before: label sync toasts, template downloads (three at a time), font checks, and auto-save scheduling all unchanged. The sibling label managers are being moved to the same APIs.

Today this manager posts its cloud refresh and the delayed auto-save runnable through DzHandler.getMainHandler(). It builds its sync toasts with DzResource.getString, and picks the next template to download with DzArrays.first. It also loads a saved template with LabelControl.load and an EnvironmentManager(false), reads summaries through LabelControl.loadSimpleInfo and the SimpleInfo type, reads template IDs with loadTemplateId, and walks table children as ContainerControl.DzChildren. Every one of these has a new name in the libraries. The class fails to compile, so the work is a faithful rename with no change in behaviour.

The replacements map one to one. ViewHandlers.getMainHandler() takes over post and postDelayed, and the 100 ms auto-save delay stays. ResourceUtils.getString takes the same string IDs and format arguments: the begin, ongoing, end and end2 messages keep their counts and their subtraction. Label loading becomes LabelControl.loadLabel with a LabelViewSettings(false). I keep the local variable named environmentManager so the surrounding code is untouched. Summary reading becomes parsePageInfo returning PageInfo, and the constructor that takes a LabelControl becomes new PageInfo(label). The fields the code reads, templateID, fileName and labelName, should be confirmed on PageInfo. Template-ID reading becomes extractTemplateId, and the table child type becomes ContainerControl.ChildList, still exposing getItems().

I could ask the library to keep deprecated aliases under the old names. That would avoid touching this file, but the other managers in this package (PhotosManager, CablesManager, CNTCablesManager) are moving to the new names in the same sweep. Aliases would leave two vocabularies around indefinitely. Renaming the call sites keeps all the managers consistent.

The one spot that deserves thought is DzArrays.firstOrNull. Its name says it returns null on an empty collection, where first may have thrown or also returned null; I should check which. Inside triggerRequests the loop condition already requires waitingTemplates to be non-empty, so the null branch can't be reached there. What matters is that firstOrNull returns the same element first did for a non-empty key set. The mapRequests.size() < 3 bound on concurrent downloads is unaffected. The shared-instance check (manager == sCNTCourseAccountLabels) before posting the refresh also stays as it is.

Alongside this, I add the LabelViewSettings import. The EnvironmentManager import stays for now, but I need to look at whether anything else in this file still uses it. If nothing does, it becomes an unused import worth removing. The new import goes at the top of the import block, above android.text.TextUtils, which breaks the usual ordering; tidying that is optional. I also need to check for any remaining references to the old names elsewhere in the file, and that checkFontsFromLabelControl compiles with ChildList.

For testing, the first bar is that the module compiles. Beyond that, a test should load a saved template file through loadLabelInfo and loadLabelTemplateId and check that the template ID, file name and label name come out as before. It should run a sync where some downloads fail and check the end2 toast reports saved and failed counts correctly. A third check is that the progress toast still appears only when the refreshed count is a multiple of five. Last, it should confirm that a label containing a table with font children still triggers font downloads for those children.